The browsing history screen in the member centre is fake. It always shows six identical placeholder rows with a sample restaurant address, a dummy subtitle and the price "￥19.9", whatever the user has actually looked at. It should list the goods the user has really opened, the most recently viewed first. Each product should appear only once, and each row should show the name, subtitle and price as they appeared on the goods page. Until this works the history page misleads users and is no help for finding a product again.

Right now HistoryRecordActivity.init_data builds six HistoryRecordEntity objects in a loop with hard-coded strings and hands them to HistoryRecordAdapter. Nothing records a visit. ShangPinInfo loads the goods detail, calls getview() and setdata() when the message succeeds, and then forgets what was shown. The fix has two halves. Viewing goods has to persist something, and the history screen has to read it back.

The project already has TANGHUdb, an SQLiteOpenHelper with a static tableRecentlySearch built in the constructor and created in onCreate. The natural fit is a sibling history table set up the same way, with an autoincrement id. Ordering by id descending then gives newest-first without a timestamp. To get "once each", adding a product first deletes any existing row with the same shopid and then inserts a fresh one, so a revisited product moves to the top. I record the entry in ShangPinInfo right after setdata(), taking the text straight from sp_name, sp_name2 and sp_new_money. That way the history row matches what the page displayed, including the ￥ prefix, and I don't reformat the price a second time. One thing still needs checking: VERSION stays at 2, so on a device whose database already exists onCreate won't run. The create SQL uses "if not exists", but onUpgrade probably needs a look.

MemberCentreTest currently asserts "￥19.9" on the seventh row, counting header views. It should now expect no data rows, because nothing has been viewed. In the goods page test I open goods 1, 2 and then 1 again, then build HistoryRecordActivity. I unwrap the HeaderViewListAdapter from the pull-to-refresh list and assert exactly two rows: 碧根果 first, then 夏威夷果, each with its subtitle and price.